In OSGiFramework, the switches over framework event types test bare integers such as 2, 4, 8, 64, 128, 256 and 512. Only a trailing comment says what each one means. The same raw literals appear in the launcher, the framework monitor and the event proxy's toString. The meaning depends on comments that can drift from the code, and a mistyped number would compile without complaint. The goal is for every place that branches on an event type to name the type it means, so the code reads correctly and stays in step with the OSGi definitions. Behaviour must not change.

Today OSGiFramework branches on FrameworkEventProxy.getType() in three places. The refresh-packages handler matches 2 for error and 4 for packages refreshed. The start-level handler matches 2 and 8. The wait-for-stop loop matches 2, 64, 128, 256 and 512. Only comments say which is which. The logic is right, and only the readability and the protection against a slip are weak. The other callers of the proxy, FrameworkEventProxyImpl, the OSGiLauncher event-type and bundle-state switches and FrameworkMonitor, repeat the same pattern. It makes sense to fix them together, with bundle states going through BundleProxy.

I will use named constants on FrameworkEventProxy itself, not OSGi's FrameworkEvent. The proxy exists so this code does not have to link against the framework's classes, and importing FrameworkEvent would undo that. Local private constants in each class would also work, but they would spread the same duplication the numbers have now. The constants must be compile-time int constants, meaning static final fields with literal values, or they cannot serve as case labels.

The values have to equal the old literals exactly. A wrong value would quietly send, for example, a STOPPED_UPDATE result to the wrong branch. It could also stop the loop from continuing, or unregister the shutdown hook at the wrong time. The cases are still matched one value at a time, so a type that combines bits still falls through to the default. The proxy's toString behaves the same way and still prints "<UNKNOWN>" for such values. Its label for 512 stays "WAIT_TIMEOUT" while the constant is WAIT_TIMEDOUT, and I leave that string alone. A useful test checks that each FrameworkEventProxy and BundleProxy constant equals its OSGi counterpart, and that toString output stays the same for every defined type.